The gamepad key event class in com.calvanex.api.b carries the vague name KeyEvent2. That name says nothing about what it holds and is easy to mix up with Android's own KeyEvent. Rename it to GamepadKeyEvent so the name says it carries a gamepad key press or release, with no change in behaviour.

BindingState.handleKeyEvent takes the event and reads its code and action, along with the current time, to update its records. The type itself is a plain holder of deviceId, code, action (0 down, 1 up) and timestamp. The only problem is the name: "2" suggests a second version of something and hides the fact that this is a gamepad event. I am doing a straight rename rather than merging it with Android's KeyEvent or adding a wrapper, because the fields and constructor stay exactly as they are and the change should carry no risk.

Every place that refers to the type has to move together. That means the import and parameter type here, KeyBinding.handleKeyEvent, the KeyEventThread field and constructor, and CalvanexController. The controller matters most because it casts the entries of pendingKeyEvents to this type, and it also builds the event it forwards. The test casts in OpdAgentTest need the same rename. Existing tests should keep passing unchanged apart from the casts. If anything elsewhere loads the class by its old name, it probably still needs a look.